The activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(ImageButton) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I want them gone across the screens, including the sequence game screen, and the app should behave exactly as it does now.

In `SequenceActivity`'s setup, right after the application-context toast is created, every view field is looked up with a cast. The three response images, the three sequence images, the three answer buttons, the check view and the next view each use `(ImageView)` or `(ImageButton)`. Since `findViewById` has a generic return type `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast adds nothing. I'll drop the casts and leave the assignments, ids and listener wiring as they are.

The same cleanup applies to the other activities. Where a cast to `ViewGroup` disappears, the inflater's root argument gets its type by inference. The `ViewGroup` import then goes unused and should be removed. One thing needs care: inference only works where the target type is known, such as an assignment or a typed parameter. A lookup passed to an overloaded or untyped spot would still need a cast or type witness, and I don't expect any here. Runtime behaviour doesn't change, because a view with the wrong type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean compile with no redundant-cast warnings, plus a quick launch of this screen to confirm the buttons respond, covers it.